The database-backed service manager is unreliable when several requests touch services at once, and its transactions don't protect anything. The cached set of service names for a tenant is shared and changed in place, so concurrent requests can lose names or fail while reading it. Replacing a service can leave the old definition deleted with no new one stored if something fails partway through. Updating a service leaves a stale definition in the cache, and some code paths leak statements and result sets. I want store, update, replace and delete to be atomic, the cache to stay consistent with the database, and no leaked JDBC resources.

Right now `getServiceNames(tid)` hands back the set that lives in the cache, and every caller mutates it directly with add or remove before putting it back. Any thread iterating that set while another adds to it can see a half-updated set or hit a concurrent modification failure. Two writers doing the same read-modify-write can also drop each other's name. The same pattern appears in clearing the cache, in loading a single service, in loading all services for a tenant, in storing, and in caching a service.

The transactional methods are worse than they look. Storing, deleting and replacing each take a connection from `dataSource`, turn off auto-commit, and commit or roll back. But `writeService` and `removeServiceRecord` each open their own connection, run their statement there and close it. The outer commit and rollback cover nothing. The replace path is the clearest failure: it removes the record on one connection and then calls `storeService`, which opens yet another connection and commits on its own. If the insert fails, the delete has already happened.

My plan is to have `writeService` and `removeServiceRecord` take the caller's `Connection` and use try-with-resources for the statement, so everything in one operation runs on one transaction. In replace I will call `writeService` directly on the shared connection instead of `storeService`. After the commit I will call `cacheService` to populate the cache. The remove step there should use the `serviceName` argument, the same name `clearServiceCache` just cleared, not the name inside the new definition. That way the row being replaced is the one deleted.

For the name set, every mutation will work on a fresh copy made from `getServiceNames` and then put the copy back. Readers that already hold the old set then never see it change underneath them. Copying alone still leaves the read-modify-write race, so where names are added or removed as a deliberate write (`clearServiceCache`, `storeService`, `cacheService`) I will wrap that sequence in `synchronized(this.cache)`. The load paths only copy and put; a rare lost update there self-heals on the next load, and I don't want to hold a lock across a query. The other service manager implementations need the same copying treatment.

The remaining pieces are small. The update method changes the stored content but never touches the cache, so after commit it should remove the cached entry for that service name; the next read then reloads from the database. The load-all path never closes its result set and statement. Delete-all and the batch statement method never close their statements. All of those get closed. Edge cases: delete clears the cache before the database delete, so a rollback leaves an uncached but present service, which simply reloads later. Replace clears the cache up front too, so on failure the old definition reloads from the database, which is now intact because the transaction really rolls back. Cache updates should happen only after commit.

Tests should pin down a few things. First, a forced failure during the insert in replace leaves the original record in the database. Second, after an update, reading the service returns the new content rather than the cached one. Third, many threads storing distinct services for one tenant end up with every name in the name set and no exceptions. Fourth, a set obtained from `getServiceNames` before a store does not change afterward.